On the record screen, the start button in the inactive-recording panel does nothing when tapped. No recording begins and no start is reported to analytics. Tapping it should start a recording of the latest activity type, asking for notification permission first where needed. Without this, users cannot start recording from the record tab at all.

InactiveRecordingUiManager shows and hides the panels that appear while the bound service is inactive, but nothing attaches a click listener to the panel's action button. The click handling lives elsewhere. RecordingControlClickListener is typed against a RecordingCoordinator host, and the start logic (DispatchTask kind 0) is parked in the "rest" file, so it is not in the build. That logic reads owner, dispatcher and the fragment's context off its target. I plan to make InactiveRecordingUiManager the host. It exposes those names over its existing fields (owner, dispatcher and viewContext as getters, and beaconListener as a field for the listener). The fragment and activityTypeManager get @JvmField so the Java listener and MultiLambda kind 29 can read them directly. In init, it wires the button with kind 0. Kind 0 can then move back into DispatchTask's live `when`, and MultiLambda kind 29 becomes the permission gate.

There are two edge cases. When recordBinding is null at construction, the safe-call chain simply skips wiring. When the fragment is detached, the context is null, so no recording starts, but the start is still tracked. In kind 29, the pending action must be stored before the notification permission is launched so the result can find it. The test should drive MainActivity to the record screen, tap the start button, and assert two things. First, a COMMAND_RECORD intent reaches RecordingService with metadata for downhill skiing on skis when there is no prior recording. Second, running that intent moves the service to RECORDING.